The album list fragment, and the fragments around it, are hard to read and maintain. Lifecycle and framework calls go through short, unclear method names such as e(), j() and m(). The album list is a raw ArrayList. Imports point at the data and listeners packages, which are being renamed. We want the fragment to use the standard Fragment API names and the renamed model and listener packages, and to keep its current behaviour. Reviewers should be able to tell which lifecycle step loads the albums and builds the adapter, and the project should compile once the packages move.

Right now the fragment overrides a method called e() that calls super.e(). That method gets the layout inflater and the AlbumStore instance from j(), refills the albums list, toggles emptyView and builds a new AlbumAdapter over that list. openEditDialog shows the edit fragment through m() under the tag "edit_frag". The Javadoc on reloadAlbums and the comments in the sibling fragments all say "e()", and nobody can tell from that which callback it is. I'm reading e() as onResume(), j() as getActivity() and m() as getFragmentManager(). I'll write those names out, so each override clearly matches the framework callback. The comments saying "must not run before e()" become "onResume()", because reloadAlbums still depends on albumAdapter, which only that callback creates.

The Album and AlbumStore classes now come from the model package, and AlbumSelectListener from listener. This has to happen together with AlbumEditFragment, AlbumFragment and DoppieFragment, which get the same renames. AlbumFragment also switches from hasSticker to isOwned on Album. Any other file that still imports the old packages needs a look too. I'm making the list ArrayList<Album>, so albums.addAll(albumStore.getAlbums()) and the adapter constructor get type checking. I'm relaxing openEditDialog and dispatchAlbumSelected from private to package-private. They are probably reached from the adapter or its click handlers, and this lets those callers reach them directly without accessor indirection. I'm keeping the list mutable and refilled in place rather than replacing it, because the adapter holds the same reference.

A test should pin down a few things. After onResume, the adapter shows exactly what the store returns, and a later reloadAlbums updates it. A tap calls onAlbumSelected with the tapped album, and does nothing when listener is null. A long press opens the dialog with tag "edit_frag". A null album opens it in new-album mode.